The tweet video detail screen's state consumer (the one that updates the lesson-state label, comment count, seek bar and auth label) casts the activity's binding to `ActivityTweetVideoDetailFullBinding` on nearly every line. This makes the UI-update code hard to read and review. It also means that if the binding type were ever wrong, the mistake would only show up as a crash at runtime instead of failing the build.

The code should read the typed binding directly, with every branch behaving exactly as it does now. The sibling consumers for the full and the new detail screens should get the same cleanup.

Right now, every branch of this consumer reaches the views with a repeated expression: `((ActivityTweetVideoDetailFullBinding) activity.getBinding2())`. The lesson-state branches each do this three times, to set the background resource, the text and the text colour. The labels are "看回放", "已结束", "去上课", "已预约" and "我要预约". The comment-count branch does it once, to get `fakeCommentInputView`. The position branch does it three times: for the `getMax()` check, for `setProgress`, and for `styledPlayerView`. The visibility branch does it for `authTextView`. Each cast exists only because the accessor is not typed precisely enough for the compiler to know which binding it returns.

The root issue is the accessor's return type, not the consumer. Once `getBinding2()` on `TweetVideoDetailFullActivity` returns `ActivityTweetVideoDetailFullBinding`, every cast here is redundant and can go. The same applies to `getBinding()` on `TweetVideoDetailNewActivity` returning `ActivityTweetVideoDetailNewBinding`. That typing probably comes from a generic type parameter on the base activity or a covariant override in the activity, and I need to confirm it is in place before relying on it. I considered keeping the casts and pulling the binding into a local variable at the top of each case. That would shorten the lines, but it would leave the unchecked assumption in place. Fixing the type at its source lets the compiler check it, and every call site gets simpler.

Behaviour must not move. A cast is a compile-time and checkcast-only operation, so removing it changes nothing when the binding really is the full-screen binding. The only difference shows up if the types ever disagree. Before, that failed as a `ClassCastException` at runtime. Now it fails as a compile error, which is the point.

I will leave the control flow exactly as it is:
- the nested `caseIndex` checks;
- the reservation lookup through `getViewModel().tweetRepository.getState().getValue().isAppointed()`;
- the `(int)` narrowing of `getCurrentPosition()`;
- the `setVisibility(0)` / `setVisibility(4)` calls.

The seek bar branch needs care. The guard must stay "return when `getMax() <= 0` or `isSeeking`" so that a drag in progress is not overwritten. I will touch only the receiver expressions there.

The other consumers need the same treatment so the codebase is consistent:
- `TweetVideoViewConsumer` reads `liveTimeTextView` and `styledPlayerView` through the same casted `getBinding2()`.
- `VideoDetailLiveStateConsumer` and `VideoDetailRelationConsumer` cast `tweetVideoDetailNewActivity.getBinding()` to `ActivityTweetVideoDetailNewBinding`. They cover the live time, teacher avatar, lesson state, player pause, comment input, seek bar and relation label.

Their logic should likewise stay untouched. That includes the try blocks that swallow exceptions and the `Intrinsics` null checks. Other call sites of these accessors in the activities themselves probably carry the same casts and are worth a sweep.

A successful build is the main proof here, since it confirms the accessor types line up. Behaviour tests should still pin down that nothing drifted:
- each lesson-state case index produces the expected drawable, text and colour;
- when the reservation is appointed, "已预约" is shown, and otherwise "我要预约";
- the comment count reaches `setCommentData`;
- the seek bar is left alone when its max is not positive or while seeking, and otherwise gets the player position;
- `authTextView` switches between visible and invisible with the boolean.